When a page request in the shows list fails and comes back with no response, the paging offset moves on anyway. The next scroll or retry then asks for the following page, and the ten items that failed to load are skipped for good. A failed load should ask for the same page again. The comment, profile and general list loaders have the same fault and need the same fix.

Right now the response callback in ShowsFragmentLoader skips parsing when `response` is null, but it still calls `updateUI()`. `updateUI()` always adds 10 to `lim` and writes it into `postParams` as "lim". So a failed request is counted the same as a successful one, and the offset skips past data that never arrived. I still want `updateUI` to run on a null response, because it refreshes the adapter and toggles the empty view. The callback also stops the refresh spinner right after it. So instead of returning early, I pass a boolean, `response != null`, into `updateUI`, and only step `lim` and update `postParams` when it is true.

A non-null but empty response still counts as loaded and still advances `lim`. I am only changing the null case. The comments that say lim "advances anyway" need rewording. CommentFragmentLoader, ProfilesFragmentLoader and ListFragmentLoader have the same `updateUI` pattern and get the same change. A test should check that after a null response the next request sends the same "lim" value, and after a successful one it goes up by 10.